The job-list paging handler and several other helpers around the main DreamVid view model call view-model members under names the view model does not offer: a lowercase log tag, a separate log-tag accessor, and an extend-job merge method. The helpers drift away from the view model, so the module does not build and the job list, preload and extend-merge paths cannot run. Each helper should call the view model through the members it actually exposes. Logging, first-video preloading and merging of finished extend jobs should keep working as they do now.

When a job page arrives, JobPageHandler logs it, then starts two IO coroutines. The first preloads the first job's video. It skips the preload when the resolved path falls outside the DreamVid cache dir. If the file exists and VideoUtil.isVideoValid fails or throws, it downloads again. If the file is missing, it downloads it. The second coroutine walks the list and sends each extend == 1 job to a merge step when status is 1, or sets mergeStatus = 2 when status is 2. The control flow is fine. The trouble is that every log call reads vm.tag and the merge calls vm.mergeExtendJob, and those names do not line up with DvMainViewModel. The sibling helpers show the same drift. One uses viewModel.logTag, one uses a static DvMainViewModel.logTag(viewModel), and others use jobPage, jobs, hasMore and pageCounter where the view model has pageNumber, currentJobs, imageHasNextFlag and so on.

I want to fix the callers and leave the view model alone. The view model is the single owner these helpers all point at, and the other helpers are being aligned to the same names in the same pass. So the log tag becomes vm.TAG everywhere, and the extend merge becomes vm.mergeVideo(job). The auto job-state coroutine also sends extend, status-1 jobs to mergeVideo, so both paths end in the same merge entry point. I considered adding alias members on the view model for each old name. That would keep three spellings of the tag alive and hide which merge path is the real one, so I'm not doing it.

The behavior must not move. The cache-directory check still returns before any write. The corrupt-file and exception branches still both call downloadVideo. Extend jobs with status 2 still only get mergeStatus = 2, and other statuses are still left alone. The log messages stay word for word, so only the tag source changes. I should confirm that mergeVideo does the same work mergeExtendJob was meant to do for a list entry, and that calling it from IO is fine. That probably holds because the auto-state path already calls it from inside a coroutine.

A test should first pin down that the module compiles against DvMainViewModel. Beyond that, with a stubbed view model, a page holding an extend job with status 1 should lead to one mergeVideo call. Status 2 should set mergeStatus to 2 without merging, and a first-job path outside the cache dir should lead to no downloadVideo call.